The premium screen's junk analysis does nothing. Today the background task's scan mode is only a TODO, so no junk is found, the cleanable size stays at zero, and the screen never goes on to show the results or fill its bars. The analysis should actually scan for junk, keep what it finds, and then start the animation that presents the findings.

CleanAsyncTask switches on mode. For mode 0, doInBackground only holds a TODO pointing at PremiumActivity's scan and returns null. onPostExecute handles only mode 1, the ServiceClean stop. The owner for mode 0 is the premium activity, so I cast owner to PremiumActivity. In the background I add the result of PremiumActivity.scanJunkItems into its junkItems list. That list is the one the application keeps as cachedItems, so filling it in place publishes the results to the rest of the app without a separate copy.

The UI must not be touched from doInBackground. In onPostExecute, for mode 0, I post taskQuinary on the activity's handler. That is PremiumUpdateTask 4, which probably starts the chain 4, 3, then 0 and 2, then 1, and those steps count up the sizes and fill the bars. The existing mode 1 branch stays as it is.

A test should hold the background executor, open the screen, and check that cleanableSize is zero before the scan runs. After the scan and some idle time on the main looper, it should check that cleanableSize matches the junk files written, that cachedItems holds one entry per file, and that the analyzing text ends with the total storage size in gigabytes.